Helpers' private text helper calls the Material3 Text composable through a class named s1_2. That name gives a reader no clue that a Text is being drawn. The call should use the readable Material3 text class name, matching the other screens, so the UI code is easier to follow and maintain.

Today Helpers.text draws the string with s1_2.b, passing the modifier, fontSize, fontWeight and a fixed run of defaults. Those defaults are 0L colour, softWrap true, Integer.MAX_VALUE max lines and 1 min lines, followed by two nulls, the composer and three zero flags. The class name s1_2 is unclear. Screens, NewsSourcesLambda and the id package's text helper are switching the same call to TextKt. Leaving Helpers on s1_2 would leave two names in the codebase for one composable.

I am only changing the import and the receiver of the call to TextKt.b. The argument list stays exactly as it is, so behaviour should not change, provided TextKt.b has the same signature and position semantics. I still need to check that in the library the project links against. Html stays imported, and other uses in Helpers are untouched. A compile check plus rendering one Helpers text, with its font size and weight unchanged, pins this down.